The new TV detail fragments each own a presenter, and they need to drive it through the screen's lifecycle. They must bind their view, forward pauses, check whether a view is still bound, and reach the hosting activity or context. BasePresenter offers none of this today, so the fragments cannot be wired up.

BasePresenter extends AbstractViewModel and disposes its disposables in onDestroy. The TV fragments, AudioDetailFragment and VideoDetailFragment, create the presenter themselves and call attachView(this) in onViewCreated. They forward onResume and onPause, and they call clearView in onDestroyView. The base class needs a no-op onPause that subclasses can override. It also needs attachView, which hands the view to the existing onBindView so subclasses keep a single binding hook. Finally it needs an isActive check, defined as getView() being non-null, so async callbacks can bail out once the view is gone.

Presenters such as dialogs also want an Activity or Context. I take it from the bound view only when that view is a Fragment, and otherwise return null. The fragment's getActivity() can itself be null while the fragment is detached, so callers must still null-check. getContext simply returns that activity. Tests should pin down that attachView triggers onBindView and that isActive flips after clearView. They should also check that getActivity is null when the bound view is not a fragment.